The date helpers return confusing values. For "2017-06-01", getYear gives 117, getMonth gives 5 and getDay gives 4 (the weekday), not 2017, 6 and 1. Because of this, a parse failure's 0 cannot be told apart from 1900 or January. The seconds and day-difference helpers probably crash on an unparseable string instead of returning 0. The "days from today" helper reports yesterday as 0 instead of -1. Callers need real calendar fields, a clear 0 for bad input, and correct day offsets. The same fixes are needed in the twin DateUtil in the shared util package.

Right now getYear, getMonth and getDay hand back the raw values of the deprecated Date getters. getYear counts from 1900, getMonth is zero-based, and getDay is the day of the week rather than the day of the month. The comments even say so, but no caller wants these numbers. I add 1900 to the year, add 1 to the month, and switch to getDate for the day. A nice side effect is that the 0 returned on a parse failure no longer overlaps a valid result, because valid years, months and days are never 0. I only need to update the comments to match.

The seconds-difference method catches ParseException, prints the trace and then carries on to compute end.getTime() minus begin.getTime(). The day-difference method does the same with an empty catch, using d1 and d2. If parsing fails, those variables are probably still null, so the method likely throws. I return 0 inside each catch, which matches how the field getters already report bad input, and I note this in the comments.

The "days from today" helper divides the millisecond gap from today's midnight by a day's worth of milliseconds. Long division truncates toward zero, so anything after yesterday's midnight through today lands on 0, and yesterday is reported as -1 only at its exact midnight. I divide by a double and apply Math.floor, so any instant yesterday gives -1 and today gives 0. Exactly midnight is still 0. The twin DateUtil in the other package has the same bugs and gets the same changes.

Tests should pin down several things. "2017-06-01" should give 2017, 6 and 1 from both classes. A mismatched format should make the seconds method return 0, and so should the day-difference method. A timestamp at noon yesterday should give -1.